The data-layer lookups for doctors and clinic details no longer return the exact element and value types that the customer details and clinic screens declare, so those screens fail to compile. They should build again and behave exactly as before when a user starts an organization call.

In startOrganizationCall, the result of DoctorDAL.getDoctorsInOrganization is held as ArrayList<Doctor>. The method only checks it for null and size() before launching PharmacyCall with the DoctorOrganization extra. Otherwise, per the comment, the visit starts with an empty doctor list. The return type has probably moved away from a plain Doctor list, so the declaration no longer matches. Declaring the local as ArrayList<?> says what the code really relies on, which is that it is a list of something. An unchecked cast to ArrayList<Doctor> would only hide a mismatch. If later code in this method reads elements as Doctor, that needs a look. So do any other callers of getDoctorsInOrganization.

ClinicAdapter has the same problem. Its label maps and entry lists move from String values to Object values. How the row views turn those values into text still needs checking.

A test should cover both branches. With doctors present, PharmacyCall must open with the organization id. With a null or empty result, the empty-list visit must follow.